The featured-tab test for the main screen is unreliable. It builds the main activity directly, even though screens opened through the app's router may start from a stale context left over from an earlier test in the same JVM. Its end-of-feed check also passes once the footer text "已经全部为你呈现" appears, without confirming that the feed's last column was actually loaded and shown. The test should open the main screen the way the other screen tests now do. It should only pass once the final column of the feed ("Farm Story") and the end-of-feed footer are both visible.

Right now HomeTabFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). Once the list settles, it scrolls to the end and idles the looper in a waitFor loop. The loop stops when the adapter count equals 1 + 3 + FEED + 1 and the list's texts contain "已经全部为你呈现". The item count does pin the total. Still, the footer text alone says nothing about whether the last column rendered above it. I want the check to name "Farm Story" as well, which is probably the feed's final column, so the assertion ties the end of the feed to visible content.

The shared Screens helper is gaining launchMain(). It points ARouter's internal context at the current test's application before setting up MainActivity. ARouter is initialised once per JVM, so any test that opens other screens through it can pick up a dead application otherwise. For consistency, this test should use launchMain() like MainActivityTest, CategoryContentFragmentTest, RankListFragmentTest and HomeCommonActivityTest. The reflective reset could be done inline here, but that would duplicate it in every test.

I'm also tidying the fully qualified java.util.Arrays usage into an import, since the new condition uses Arrays.asList a second time. The waitFor timeout grows to 60 s in Screens, which gives the scroll loop room. Each iteration still idles for a second, so the loop runs many fewer rounds than the plain 20 ms polls. The refresh part after the loop stays as it is. The test should still pin down the five quick entries, the three banner pages, the first page's count, and the end-of-feed state with both the last column and the footer text visible.